The static flag that records whether the bottom button row is hidden has a different, clumsier name from the rest of the visibility state. It should have one short name shared by both blender screens and every listener that touches it, with no change in behaviour.

When a colour is picked, ColorPickedListener2 hides seekBarLayout and buttonLayout and sets seekBarHidden and Blenderactivity8.buttonLayoutHidden to true. At tutorial step 0 it sets the same two again before changing the hints. ToggleToolbarClickListener reads that flag to decide whether to show or hide the row. PortraitBlenderactivity8 has its own static flag with the same name, used in the same way. I want to rename the flag to buttonsHidden in both activity classes and at every place that reads or writes it.

The field is static and set directly from many listener classes, so every reference has to be renamed together. Any place I miss stops compiling. I could keep the old field as a second name, but two Booleans would drift apart and break the toggle, so I'm doing a straight rename. The repeated assignment in the step-0 branch stays as it is, since this is only a rename. A test should check that after a colour pick, the next toggle click shows the button row and hides the seek bar, exactly as it does now.